The Dagger repository binding module binds the currency repository to an interface under an unclear package qualifier, `aw`, rather than the proper `repository` package. The balance-history-to-withdraw-gold binding is also publicly visible. Both should be corrected so the module reads cleanly and exposes only what it needs.

Right now bindCurrencyRepository returns aw.CurrencyRepository. The `aw` qualifier is unclear and does not match the package where the interface is meant to live, probably `repository`. I want the binding to point at repository.CurrencyRepository, so the graph provides the interface consumers actually inject. That means CurrencyRepositoryImpl has to implement repository.CurrencyRepository, and its injection sites probably need to reference that type too, which belongs in the other files. Swapping only the return type without the implementation matching would fail at compile time.

Separately, bindBalanceHistoryRepository maps BalanceHistoryRepositoryImpl onto WithdrawGoldHistoryRepository, as the doc comment explains. I'm making it internal so the binding isn't part of the module's public surface. Dagger should still see an internal abstract @Binds method within the same module, but I need to check that the generated component compiles. A test should confirm the graph builds and that CurrencyRepository and WithdrawGoldHistoryRepository resolve to their implementations.